The program-list loading in KStarOriginalFragment is written with unclear one-letter calls such as a(c()) and b(j.s.a_2.c()), so nobody can tell what each step does. It should read as ordinary RxJava, with the same loading-footer and result behaviour.

Right now loadData chains getProgramList through several calls named only a and b, plus c() and the unclear classes j.l.b.a_2 and j.s.a_2. By position they are probably these steps, in order: bind to the fragment lifecycle, run on an IO scheduler, call showLoadMore on subscribe, call finishLoadMore after termination, deliver on the main thread, then subscribe. I plan to rewrite them as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), doOnSubscribe, doAfterTerminate, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the present order, so showLoadMore runs on the subscribing thread and not the IO thread.

The a_2 import is replaced by the rx.android and rx.schedulers imports. The same rewrite goes through the other Rx screens at the same time. Other files also rename API methods, but getProgramList keeps its name here. A test should check three things. finishLoadMore runs after both success and failure. firstLoad turns false only on a successful response. The result arrives on the main thread.